In the distribution list, the order-code field stacks up a new text listener every time a row view is reused while scrolling. Views keep collecting listeners, and which one saves an edit depends on the selected-item check. An edited order code should be stored only for the row the field currently shows, with no stale listeners left behind. Separately, a cursor in the adapter's setup is never closed.

In getView, each bind calls holder.orderCode.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old ones. A recycled EditText therefore carries watchers for every position it has displayed. The existing comment admits this and relies on the `position == selectItemId` guard in afterTextChanged, so that only the watcher matching the selected item writes into mOrderCode. That works by accident. The watchers still pile up and all run on every keystroke, including during the setText call that follows each bind. I will keep the guard in afterTextChanged, and this change does not revisit how selectItemId is set.

The fix is to hold the current watcher in the ViewHolder, in a new orderCodeWatcher field. Before building the new watcher I remove the previous one from the EditText, then assign and add the new one. On a fresh holder the field is still null, so the first removal has nothing to match. That is probably harmless, but it needs a check that removeTextChangedListener tolerates null. The removal has to happen before setText so that the old row's watcher cannot write the new row's text into its own slot. I am also closing the cursor that reads preSource before db.close(), because it currently leaks. A test should scroll a list long enough to recycle views, edit one code, and check that exactly that index of mOrderCode changes and that each EditText ends with a single watcher.